The settings-search test that checks an exact title ranks above titles that merely start with it uses the "theme custom" query. That pair probably no longer shows the rule cleanly. The check needs a title pair that does, so the ranking rule stays covered.

The assertion currently searches "theme custom" and expects "theme_custom" first, with "theme_custom_candidate_text_color" somewhere in the results. The comment says the case is meant to show one thing: an exact title beats titles that only begin with it. The theme_custom entries are probably no longer a good fit for that. Their titles or their place among searchable rows may not give a plain exact-versus-prefix pair now. I should confirm this against the current setting titles rather than assume it. Only this test changes, so I am fixing the example, not the ranking code.

The candidate bar height settings give a clear pair. "candidate bar height" should match candidate_view_height_setting_fragment_preference exactly. The landscape variant's title should start with the same words. The test should pin that the exact match is at index 0 and that the landscape key is also in the results. That shows the prefix title is still returned, just ranked lower. The full-width and summary-match assertions next to it stay as they are.